The redirect handler in the logistics preset app is harder to read than it should be. It keeps the new delivery target in a one-letter variable, and when it logs the redirect event it pulls the value from the request body a second time instead of using the value it just saved. The leg-advance code also keeps a short-lived status variable. Tidy both spots so the flow is obvious, with no change in behaviour.

In the redirect handler, `bodyStr(body, "deliv_target", "")` goes into `t`, which updates the parcel row and the waybill's `route_legs` and `deliv_target`. Then the `redirect` event's `new_target` is built with a fresh `bodyStr` call on the same key and default. Today both calls give the same string, so nothing is broken. But a reader has to check that, and the event could drift from what was stored if one call is ever edited and the other is not. I'll rename `t` to `target` and pass that same variable to the event, so the logged value is the persisted value by construction.

In the leg-advance path, `ns` holds the result of `nextStatus(...)` and is used exactly once, in the parcels UPDATE. I'll inline the call there. The argument order of the UPDATE (status, current_station, last_station_time, id) stays the same. `nextStatus` still gets the parcel's current status, the next leg and the waybill's `deliv_target`, and the parcel update still runs before the waybill and stock updates.

Neither edit should change what ends up in the database or the event log. No other code needs to change, since both variables are local. A test should redirect a parcel and check three things: `parcels.deliv_target`, the waybill's `deliv_target` and route legs, and the `new_target` of the `redirect` event all equal the posted target. It should also advance a parcel one leg and check that its status, station and timestamp update as before.